The shared presenter base classes, BasePresenter2 and BaseListPresenter, sit in a photo-specific package. Presenters for wallet, chat, store and other unrelated screens import them from there. The service layer's method names have also been revised. This presenter should build against the relocated base class and the current PhotoService API.

PhotoDetailPresenter extends BasePresenter2 and imports it from com.teltano.mvp.presenter.photo. Its loading task reads "id" and "pageIndex" from the bundle args and calls PhotoService.loadUserPhotos. The base class is shared by many unrelated presenters, including wallet, refund, match and login ones, so it is probably moving to com.teltano.mvp.presenter.base. PhotoService's loader is probably being renamed to fetchPhotoSimpleInfos, which matches the PhotoSimpleInfos model this file already imports. Both references here need to follow those changes or the file stops compiling.

Updating the import is simpler than keeping a forwarding class in the old package. It also matches how the sibling presenters handle the move. The arguments and return value stay the same. I still need to confirm that fetchPhotoSimpleInfos takes the same two String parameters and returns the same type. A build of all presenters is the main check.